Java code that uses these GraphQL response model classes has to call getters such as getTypename() and getId() and reach field arrays through Companion.getFIELDS(). Java callers want plain field access to the key properties and a static response-field array, as generated Apollo Java models provide.

Today HostExpanded8 is a Kotlin data class whose typename and id are ordinary properties. From Java they only appear as getters. FIELDS sits inside the companion object without any annotation, so Java has to go through the Companion instance to reach it. Java code written against Apollo-style models probably expects public fields and a static RESPONSE_FIELDS array. Renaming FIELDS would break Kotlin callers, so I keep it and add RESPONSE_FIELDS as a @JvmField alias that points at the same array. I also mark typename and id with @JvmField so Java sees them as public fields. newPhotosExpanded stays a normal property, because it is not one of the common fields.

The same pattern runs across many model classes. Classes that name their properties __typename and _id get an extra @JvmField id value, and all of them except GetUser also get a typename value, so Java reads the same names in most of them. In every class, RESPONSE_FIELDS must be declared after FIELDS so the companion initializes it to a non-null value. A test should check that RESPONSE_FIELDS is the same array instance as FIELDS. It should also check, from a Java caller, that typename and id can be read as fields and hold the constructor values.